The observer-cleanup hook on BaseFragment has a numbered name, removeObservers2, and nearby comments refer to an unclear a0() owner. Subclasses call it from onDestroyView without knowing what it covers. It should be renamed to say it removes the base class's observers, with comments that make sense.

BaseFragment's removeObservers2 removes every observer on offTabNavigation and some callDetailViewModel sources that is registered with viewLifecycleOwner, not only the ones the class adds itself. Its name does not tell a reader any of that, and the comments about observeOffTabNavigation and requestPermission speak of "a0()'s lifecycle", which is unclear. I am renaming the method to removeBaseObservers and rewording those comments to say "the view's lifecycle". I am not making the method private or folding it into onDestroyView, because it is open and each subclass calls it at its own point in teardown, ahead of its own removeObservers calls and unbind.

Since it is open, I still need to check for any subclass that overrides removeObservers2, because an override under the old name would fail to compile. Every caller needs updating: GroupListFragment calls it both in onDestroyView and in its setup path, and ViewImageFragment, TabFragment, ContactListFragment, GroupMembersFragment and ChannelListFragment call it too. There may be more files. Behaviour does not change, so a test that checks no observers on offTabNavigation remain after view destruction would still pass as it is.